The REST gateway's shared request helpers can look up customers, gain/lost reasons and competitors from request values. They cannot resolve a customer's department, a distribution point within a department, a cost center or a delivery point. The new consumption-point and distribution-point endpoints each need those lookups. Without shared helpers, every service writes its own queries and picks its own error codes. I want one common place that turns these request numbers and codes into business objects. It should apply the same rules and error codes (CUS115, ABS007) everywhere, and the callers should be able to say whether a missing record is allowed.

Today RestServicesCommonMethods holds the lookups that several REST services share. It checks a customer number against CUS001 and its active state. It resolves a competitor code through its private static getIDByCode helper, which raises the precondition failure for unknown codes. It also handles gain/lost reasons. There is nothing for the levels below the customer. The new ConsumptionPointLogisticsRestService and the distribution-point endpoints must resolve departments, distribution points, cost centers and delivery points from request numbers and codes. Without a shared home, each of them would copy the same table-and-column lookups.

For departments I don't want a second copy of the rules. DistributionPointRestService already has validateDepartment(departmentNumber, customerID, activeOnly), so I inject that service and delegate to it with the active flag set. That keeps this helper consistent with how that service checks departments. I still need to look at whether the injection forms a cycle, because DistributionPointRestService may depend on this class too. If it does, field injection through the container probably still works, but it needs checking.

Distribution points are keyed by DEPARTMENT_ID plus DISTRIBUTIONPOINTNUMBER, so I use HelperService.getIDByCode with two key columns. After that I load the full object through the new PDDistributionPoint, because callers updating a point need its current values. The tricky case is a missing point. Create-or-update flows want a fresh object they can fill in, so with newWhenMissing set I return a DistributionPoint with ID -1. Otherwise I throw RestPreconditionFailedException with CUS115. A two-argument overload defaults to the strict form, since most callers simply require the point to exist. The -1 marker keeps the option of a load call in the missing case off the table, because the object isn't loaded then. Callers must treat a -1 ID as "create".

Cost centers behave differently. They are optional on a point, so a customer's unknown code is not an error here. I catch ExhaustedResultSetException and return a CostCenter with ID -1, and the caller decides whether to create one or leave it empty. That helper throws only ServerArchipelException.

Delivery points follow the competitor pattern. A null code means no delivery point and returns null. A non-null code goes through the private getIDByCode keyed on CUSTOMER_ID and CODE, so an unknown code fails the precondition. The javadoc names ABS007 for that case, and I should confirm that the private helper really raises that code. The choice between the private helper and HelperService.getIDByCode with explicit error handling follows the semantics each lookup needs.

Tests should cover these cases:
- A department lookup passes the active flag through and surfaces the service's error for an inactive or unknown department.
- An existing distribution point comes back loaded with its stored fields.
- A missing point gives ID -1 with newWhenMissing and CUS115 without it, including through the two-argument overload.
- A point number that exists under another department of the same customer is not found.
- A cost center code missing for this customer yields ID -1 even when another customer has that code.
- A null delivery point code yields null, and an unknown code raises the precondition failure.